The pay password is kept in the user's shared preferences exactly as it was typed. The app only needs to know whether a pay password has been set, not what it is, so keeping the readable value is needless. Saving a pay password should record that one exists without keeping the password itself, and clearing it should behave as it does today.

Today the method that saves the pay password takes the string and writes it unchanged under PAY_PASSWORD with editor.putString, then commits. As far as I can tell, readers of that key only check whether something is there. I still need to confirm every caller treats it that way before changing what is stored. If one is true, the plain value can be replaced by something derived from it. I am choosing a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output, 16 random bytes of salt from SecureRandom). I store it as Base64 salt and hash joined by a colon. A plain digest would also hide the text, but a salted, stretched hash costs little here.

Null or empty input has to be written through unchanged so the "not set" state stays exactly as before. Only non-empty values get hashed. Because the salt is random, saving the same password twice gives different strings, so nothing may compare the stored value to the typed one. The comment in the changed file should reflect that. A GeneralSecurityException becomes an IllegalStateException. Values already saved in plain form stay as they are until saved again, which needs a look. A test should check that a non-empty input is stored as two Base64 parts, not as the input, and that null and empty pass through unchanged.